The close and claim taps on the coin rewards popup do not go through the app's shared click interception, so they miss whatever tracking or gating it applies. Route both taps through it, keeping the current behaviour: claim reports onClaimed, then dismisses with "claim"; close only dismisses.

CoinRewardsPopOpenTask currently calls CoinRewardsPop.ClaimClickListener.onClaimClick, which means it expects that listener to be nested in CoinRewardsPop. The ClaimClickListener in use is a top-level class in the widget package, and its onClick does the work directly: it calls onClaimed on the pop's listener and then dismiss("claim"). I am moving that body into a static onClaimClick on the top-level class's companion. onClick then builds a CoinRewardsPopOpenTask with the listener, the view and a JoinPoint, and hands it to ClickInterceptor.hookClick. So the task has to import the top-level ClaimClickListener and call it there. CoinRewardsPopCloseTask gets the same treatment for CloseClickListener.

I keep the claim body as it is, so onClaimed still comes before onDismissed("claim"). Close still skips onClaimed. A test should check that order, and that a close tap reports only onDismissed("close"). It should also confirm that the task's state index casts match the array order onClick builds.